Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. Readers need visible, invisible and gone states to be obvious at a glance, with no change in behaviour.

In ButtonDialog, the message text view is hidden when the message is empty, via setVisibility with 8, and shown otherwise with 0. When picking which button to focus, the loop accepts the first candidate that is enabled and whose getVisibility() equals 0. Those literals are View.GONE and View.VISIBLE. A reader has to know that mapping, and a wrong digit would silently change layout or focus. Elsewhere in the project, comments even explain "0 is VISIBLE and 8 is GONE", which shows how unclear the numbers are.

I swap each literal for its named View constant. The values are identical, so the message hiding and first-focus selection behave exactly as before. Other files get the same treatment, including one use of 4, which becomes View.INVISIBLE, and a Kotlin file that needs an android.view.View import. Comments that existed only to decode the numbers can shrink, and one explaining raw focusSearch directions still needs a look. No new behaviour needs testing. A quick check that empty messages stay hidden and focus still lands on the first enabled visible button is enough.